Requests whose address contains Chinese text or spaces, such as a search keyword or a province name, do not behave as they do on a device. On Android the address goes out percent-encoded, but here the raw characters are sent. They should be encoded so these searches and filters work.

Right now the worker thread in HttpDataConnet opens the connection with new URL(url) on the raw string. Callers build GET addresses by concatenating user input, so a keyword like a province name or a string with spaces goes straight into the request line. Android's HTTP stack percent-encodes those characters in UTF-8 before sending, but a plain JVM HttpURLConnection does not, so the server sees garbled or rejected requests. I want to do the same encoding myself before the URL object is built. I'll escape only bytes that are non-ASCII (negative as a signed byte) or a space, and leave everything else as is. Full URLEncoder encoding is out because it would also escape the slashes, question mark, ampersand and equals that give the address its structure.

Putting this in a small static helper keeps the run method unchanged otherwise. Characters that are already percent-encoded pass through untouched, so they are not encoded twice. A test should search or filter by a Chinese value, such as resideprovince 上海市, and check that the server matches it. It should also check that an empty keyword still returns everyone.